The application class starts logging, Rollbar, beacon jobs, the image loader, the network callback and the Bluetooth receiver, but it does not set up Firebase or WorkManager explicitly. Code that relies on Firebase, or that schedules background work, depends on those services already being ready. That can break when automatic initialisation is not in place, or when it runs at the wrong time. Firebase should be ready as soon as the app starts, and WorkManager should initialise on demand from configuration the app supplies.

Today `KatanaApp.onCreate` saves the application context and registers itself for activity lifecycle callbacks. It then plants a Timber tree, initialises Rollbar, starts the beacon jobs and the image loader, registers the default network callback and registers the Bluetooth state receiver. Nothing in it touches Firebase or WorkManager, so both fall back to whatever automatic startup the libraries and manifest provide. I probably need to check the manifest for a disabled WorkManager initializer or Firebase init provider, because that would explain why they are not ready when needed.

I will call `FirebaseApp.initializeApp(this)` right after the lifecycle registration, before Timber and Rollbar. Anything started later in `onCreate`, such as the beacon jobs, can then count on Firebase being initialised. For WorkManager, the library lets the `Application` implement `Configuration.Provider`, and WorkManager then initialises lazily the first time `getInstance(context)` is called. I prefer that over calling `WorkManager.initialize` eagerly in `onCreate`: it avoids paying the cost at startup, and it avoids the crash WorkManager raises if it gets initialised twice. A plain `Configuration.Builder().build()` is enough for now. The `@NonNull` annotation matches the interface contract.

The on-demand provider only takes effect if the default WorkManager initializer is removed from the manifest. That still needs a look, because otherwise the provider is ignored. The class doc comment should list Firebase and mention that WorkManager initialises on demand. For testing, I want to confirm that the app starts without WorkManager's "already initialised" error, that `WorkManager.getInstance(context)` returns an instance on first use, and that `FirebaseApp.getInstance()` does not throw after `onCreate`.